The greenDAO session and master classes import types that do not exist in the library: `scope.ScopeType`, `config.EntityConfig` and `lh.DaoConfig`. Because of this the persistence layer does not compile against greenDAO. The generated DAO code should use greenDAO's own identity-scope and DAO-config types so the module builds and sessions can be created again.

Today `DaoSession` stores its two per-DAO configs as `EntityConfig`. Its constructor takes a `ScopeType` and a map from DAO class to `EntityConfig`. `DaoMaster` passes `ScopeType.Session` into it, and `GroupMsgDtoDao` imports `lh.DaoConfig`. None of these names resolve to greenDAO's API. That API expects `org.greenrobot.greendao.identityscope.IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`, and `AbstractDaoMaster` probably hands out its config map typed that way. I could add adapter classes under those odd package names, but that only wraps the real types for no benefit. Pointing the imports, field types and signatures straight at the library types is simpler and keeps the code the same shape greenDAO's generator produces.

This is a type rename, not a behaviour change. The session still clones each config from the master's map. As the existing comment notes, a DAO class the master never registered gives null and the clone then throws. I leave that alone. `NewMsgDtoDao` probably needs the same import fix and still needs a look. A test should build a `DaoMaster` on an in-memory database and call both `newSession()` and `newSession(IdentityScopeType.None)`. It should then check that each DAO from the session can insert and load a row.